The settings row for showing the TV's inputs on the home screen is typed against an input-settings class that no longer matches what `state.settings.inputs` holds. The row should keep showing the yes/no label and its texts, and it should still compile against the current inputs state.

In this branch of `SettingsRowAction`, the row for "Inputs on the home screen" reads `state.settings.inputs` into a local declared as `ChannelInputSettings`. It then passes that local's `list` field to `SettingsScreens.yesNoLabelIt`. The inputs field in the settings state is now probably a `TvInputState`, so the declared type no longer fits. The only thing the row needs is the `list` flag for the yes/no label. I'm changing just the local's declared type to `TvInputState`. I'm keeping the variable name, because renaming it would touch more lines for no gain.

I still need to check that `TvInputState` exposes a `list` field of the type `yesNoLabelIt` accepts. I also need to find any other rows or handlers that still refer to `ChannelInputSettings` and update them the same way. The Italian and English texts stay as they are. A test should render this row with inputs enabled and then disabled, and confirm that the label follows the `list` value.